In LockScreenService, the lock screen view setup still casts the time, time unit and date lookups to TextView. Other lookups in the same block go without a cast, so these casts are clutter that linters flag. The setup should read consistently and cleanly, with no change in behaviour.

When the service inflates the lock screen layout, it looks up several views from rootView. The swipe layout, the blur background and the slide-to-unlock text are assigned straight from findViewById. The three text fields, timeText, timeUnitText and dateText, are wrapped in explicit TextView casts. Since findViewById is generic and the target type is inferred from the field, those casts add nothing. They are leftovers that make the block inconsistent and draw redundant-cast warnings. I want to drop them rather than add casts to the other lookups, because inference is the cleaner form and it already dominates here.

The ids stay tv_time, tv_time_unit and tv_date. The fields are probably still declared as TextView, which inference needs. It's worth checking that declaration and that the compile target supports generic findViewById. With both in place, setupSwipe and updateTime keep working unchanged. No test should be needed beyond confirming that the lock screen still shows the time, unit and date.